On the staff info screen, a staff member whose house-viewing mode or house-viewing permission code has no matching description gives a broken label, or fails outright. The label should just show its fixed prefix with an empty value, so the screen stays usable for any code.

Two `when` expressions on this screen pick a description string. One is for the viewable-house mode, whose label is "可看房源模式：". The other is for the viewing permission, whose label is "可查看房源权限：". For unknown codes, the `else` branch yields null. That text then goes into `StringUtils.setTextMultipleColor`, with offsets 7 and 8 that skip past the fixed label. A null value probably gets joined with the label and shows as the literal "null". It could also crash, if the helper or the concatenation expects a non-null string.

The smallest fix is to return an empty string from both `else` branches. The label then renders alone, and the color offsets still line up with the prefix. I could make the helper accept null instead, but it is probably shared, so changing it is riskier. A test should feed an unmapped code to each field and check that the text equals the bare label, with coloring applied past offset 7 or 8.